The timestamp helpers in TimeFormatter (getTimestamp, getDateString, getMinuteStamp) return dates far in the future instead of the current date and time. They should return the actual current moment formatted as "yyyy-MM-dd HH:mm", so displayed and logged times are correct.

Each of the three methods reads System.currentTimeMillis() and then multiplies it by 1000L before passing it to SimpleDateFormat.format. That value is already in milliseconds, which is the unit format expects for a long (it treats it as epoch millis). The multiplication looks like a seconds-to-milliseconds conversion applied to a value that was never in seconds. The result is a date tens of thousands of years out, though the product is still far below Long.MAX_VALUE. The fix is simply to pass now straight through. Switching to currentTimeMillis()/1000 and keeping the multiply would only add truncation, with no benefit.

The same bug appears in all three methods, so I fix each identically. The try/catch that returns an empty string stays as it is. A test should format a known instant, or compare against a fresh format of the current time, and assert that the year matches the current year rather than a distant one.